Once an OblatixPlayerView is disposed, its playback-events channel ("oblatix_flutter/<viewType>_events") still answers Dart listen requests. The method channel already stops responding after dispose. The event channel should behave the same way, so a dead view no longer looks like it accepts event subscriptions.

Right now the constructor builds the EventChannel as a local val named eventChannel. The stream handler is probably attached to it further down the constructor. Dispose shuts down the executor, clears the method call handler on methodChannel and nulls eventSink. It never touches the event channel, because the instance is out of reach once the constructor returns. So the handler stays registered with the messenger and keeps answering listen calls. It likely also keeps the view referenced.

I'll promote eventChannel to a class property next to methodChannel and assign it in the constructor. Then dispose can call setStreamHandler(null) before clearing eventSink, matching the setMethodCallHandler(null) it already does. Nulling eventSink by itself is not enough, since the registration lives in the messenger and not in the sink. The existing dispose test should also check that after dart.dispose(1), listening on "oblatix_flutter/player_1_events" returns false, next to the existing notImplemented check for startRealPlay.